The generated view binding classes, WalletBinding among them, do not line up with the standard androidx data binding runtime. They override and call methods with short, unclear names (q, t, v, y, e_2.x) and leave some required methods unimplemented. So they do not build or behave as proper ViewDataBinding subclasses. Each binding should work against the real library API, so layouts can be inflated and bound normally.

Right now WalletBinding's public constructor builds its bindings array through androidx.databinding.e_2.x(root, 4, null, sViewsWithIds). Its private constructor clears the root tag, registers itself under R.id.dataBinding and calls v(). Then q() clears mFieldsDirtyFlags, t() reports whether the flags are nonzero, and v() sets them to 0x2 and calls y(). These names are unclear, and they probably match nothing in ViewDataBinding. The class also never implements setVariable or onFieldChange, which the base type probably declares abstract.

I'll map the calls onto the library's names. The array comes from ViewDataBinding.mapBindings, with a leading null component argument to match the null passed to super. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. I'll keep the logic the same: the slot count of 4, the casts of slots 1 to 3, and the 0x2 flag. The comment that names the methods needs updating. The layout has no variables or observed fields, so setVariable and onFieldChange simply return false. The sibling bindings (SelectStoreBinding, ToolbarBinding, MemberCardBinding and others) need the same treatment. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.